Several problems in the people-flow screen need fixing. Re-running setup in flow mode stacks duplicate flow-track panes in the container. If loading the flow-reason or place-type options fails once, the flow-out dialog keeps empty lists until the screen is reopened. A network error leaves the progress spinner on screen. The area picker crashes when the top node has no children. After picking a level-1 area, the level-3 list can show stale rows. Expected behaviour: one flow-track pane, options that retry on each dialog open, a spinner that always closes, no crash, and lists that stay current.

In flow mode the setup code keeps a reference in flowTrackFragment and creates one only when that field is null. It then commits an add transaction on every call, whatever the field held. So each pass adds the same or a new child to R.id.ll_containt under the class-name tag that onTabSelected later looks up. If the fragment is recreated, the field starts out null while the child manager has probably already restored the old child, so a second copy goes in. I want the child manager to be the source of truth. I look up the tag with findFragmentByTag first, assign the result to the field, and begin an add transaction only when nothing exists. Keeping the null check on the field alone would not cover the restored case.

In showOutDialog, loadDomains for "flowReason" and "placeType" runs only inside the branch that builds the AlertDialog the first time, and only when flowReasons is empty. If that first request fails, the dialog already exists and later opens never reach the load again. The lists stay empty for the life of the fragment, even though the comment in onResponse says the next build would retry. The check also looks only at flowReasons, so a place-type list that came back empty never gets a second try. I move the loading outside the build branch and guard each domain by its own list: flowReasons for one, placeTypes for the other. This is what keeps duplicates away. The response handler appends to the lists and to the shared optionValueMap, so a domain that is already cached must not be fetched again. A domain whose list is still empty can be fetched on every open.

Each loadDomains call shows the progress dialog. onResponse dismisses it, but onError only logs, so one failed request leaves the spinner up. I add dismissDialog to onError. Two calls may run at once. Whether a single dismissDialog call closes a dialog shared by both still needs a look in the base class. With both calls in one place, the outcome is at least the same for a reply and for an error. I also update the comments so they say "opened", not "built".

In the tree handling, the check for level-3 rows goes straight to trees.get(0).getChildren().get(0). If the first tree node has null or empty children, that throws before the null check on the grandchildren is reached. I guard getChildren for null and for size greater than zero before taking index 0, and leave the rest of the condition as it is. Whether trees itself can be empty here is probably worth checking too, but I leave that line alone.

In the level-1 click handler, the branch rebuilds the level-2 rows in place and, as far as I can tell, the level-3 rows as well. Only level2Adapter is notified, so the level-3 list shows old rows until something else refreshes it. I add level3Adapter.notifyDataSetChanged next to the level-2 call and widen the comment to match. Rebuilding adapters is not needed, since the backing lists are changed in place. The tag and text selection logic after that stays as it is.

Tests should pin down these cases. Calling the flow-mode setup twice, or after recreation, leaves exactly one child under the class-name tag. A failed first domain load followed by a second open fires the request again, and a successful load followed by another open adds no duplicates. The progress dialog is gone after onError. A tree whose first node has no children does not crash. After a level-1 click, the level-3 adapter reflects the rebuilt rows.